The data-access layer has duplicate accessor methods that do the same thing under different names: getCorporation2, getCorporationSetting2, getProductSetting2, getWarehousesFiltered, getCorpSettingRead, and a pile of alias getters on DataManager. Callers pick between them with no clear rule, which makes the code hard to follow. The wanted outcome is one canonical name per accessor, used the same way by every caller, with behaviour unchanged.

In CorpDataUtils, getCorporation, getCorporationSetting, getProductSetting and getWarehouses(boolean) each branch on isOfflineMode(). Online, they call the BI manager's suffixed variants: getCorporation2, getCorporationSetting2, getProductSetting2 and getWarehousesFiltered. Offline, they call the corp manager. I am consolidating each variant into its plain-named method on the BI manager, so these call sites switch to getCorporation, getCorporationSetting, getProductSetting and getWarehouses(needCloudStoreWarehouse). I am not inlining or restructuring the branch. The offline path still calls getWarehousesFiltered on the corp manager, which is a different class, so that name stays as it is here. The null-to-empty-list fallback in getWarehouses also stays.

The same renames reach other callers: GlobalErrorHandler's offline-mode checks, BaseBizActivity's corpType check, and PrintManager's getCorpSettingRead. The plain-named methods must return exactly what the numbered ones returned. Otherwise null checks like getCorporation() != null and the corpType comparisons change meaning. I still need to confirm that before deleting the old ones. I also need to search the rest of the project for any remaining references to the removed names and to the dropped DataManager aliases. A test should check that CorpDataUtils returns the same corporation, settings and warehouses as before in both online and offline mode, and that getWarehouses never returns null.